Outgoing audio attachments that are still uploading or have failed do not reliably show their cancel or retry icon. The row borrows the message status icon for this, and the shared message row hides that icon for outgoing messages that have not failed. A visitor whose upload is in progress, or was interrupted by a restart, can lose the visible control to cancel or resend it. The row also still points at old provider, listener, broadcast, utility and config classes and members that have since moved or been renamed. It needs to build again, and it needs to show its upload controls in every sending and failed state.

This holder binds audio attachments. When the status is neither DELIVERED nor SENT, it handles SENDING and FAILURE. It reads the duration from the local file and shows retryLayout. It then does one of two things. If the message failed, or no upload is running for the attachment URL, it offers a retry: when chat is non-null and its status is not 4, the retry marks the message SENDING, stores it, and sends a "refreshchat" broadcast. Otherwise it shows an indeterminate progress view, switches it to determinate on the first progress callback, and wires the layout to cancel the upload and rebind. The download branch works the same way through ChatDownloadManager. In both branches the retry, cancel or download glyph is drawn into statusIcon2.

The visible bug comes from where statusIcon2 comes from. It is looked up with IdRes.statusIcon, which is the same view the base ChatViewHolder manages. For outgoing messages that did not fail, the base row hides that icon. So a SENDING upload, or a SENDING message whose upload died, can end up with its cancel or retry glyph set on a view that isn't shown. I could try to force the shared icon visible again inside this holder. That would fight the base class's binding, and the outcome would depend on which binding runs last. It is cleaner to give the attachment control its own view, looked up as IdRes.retryIcon, and leave a comment saying why. I still need to check that every layout this holder inflates has a view with that id.

The second problem is that the holder no longer compiles against its neighbours. The listeners now live under app.chat.listeners, LocalBroadcasts under broadcast, UiUtils under app.utils, and ApiConfig under app.config. The provider classes now have readable names: ChatContracts.MessageStatus with getValue(), and ArticleProvider.INSTANCE.saveMessage for storing the message on retry. The attachment holder next to this one already makes the same kind of moves. The upload side has separate calls for upload and download: AttachmentDownloader offers isUploading and cancelUpload. The download manager probably offers cancelDownload in place of a bare cancel, but I still need to check that. CircularProgressView's single-letter accessors also need to become isIndeterminate and stopAnimation. Their current names are unclear, so I will confirm the behaviour matches before relying on the new names.

The rest of the logic stays as it is, because its rules are deliberate. A SENDING message with no running upload still gets a retry, exactly like FAILURE. Retry is still gated on chat being non-null and status not 4. Cancel still rebinds so the row redraws from the new downloader state. Progress updates are still ignored once the activity is inactive or the adapter position is -1. The new AttachmentDownloader leaves a cancelled upload's message as FAILURE, and that fits the rebind: the row lands in the retry branch.

There are edge cases to keep in mind. A recycled row that was bound first as an incoming message and then as an outgoing failed one must still show the retry glyph. That is exactly the case the shared icon got wrong. The progress view must not restart its animation if it is already indeterminate. The download branch uses the same statusIcon2, so it also moves to the dedicated view, and I need to make sure the layout positions it sensibly there too.

A test should bind an outgoing audio message in four states. In FAILURE, the retryIcon view is visible with the retry drawable. In SENDING with no active upload, it also shows retry. In SENDING during an upload, it shows the cancel drawable and an indeterminate progress view, and tapping cancels that path's upload and shows retry after the rebind. In SENT, the status icon behaves as the base row decides. The retry click should store the message as SENDING and send the refresh broadcast only when the chat is usable.